In GuildMember, two of the static contact lists have names that say the wrong thing. The one documented as the blacklist is called friendMembers, and the guild roster (codes 27 and 32) is called pendingInvites. Anyone reading the reply handling or the menus gets misled. The lists should be named for what they actually hold.

GuildMember keeps four static Vectors: members, friendMembers, enemies and pendingInvites. The field comments already say friendMembers is the blacklist and pendingInvites is the guild's members. ServerReplies fills these lists. For code 24 it loads the friends and then switches to getFriendMembers() for the blacklist, and code 32 loads getPendingInvites() with a page of members. PopupMenu reads them for the "ds đen" screen (29) and clears pendingInvites before each request 32 or 38. No behaviour is wrong. The names just contradict their contents, and the comments spell out code 24 and menu 29 as the blacklist. So I am renaming the fields to blacklist and guildMembers, along with their getters and the resets in cleanup(). I am not adding aliases, because keeping the old names would keep the confusion.

Every caller has to move over. That means ServerReplies, including its header comment, every site in PopupMenu, and SocialTest and GuildTest. Other callers probably exist and still need a compile-wide check. The tests already cover the behaviour: a blacklist of size 1 after request 24, and a roster of size 2 after 37. They only need the new names.